Implementers of the page-changed listener use inconsistent callback names: some override a cryptic `d_`, and the checkbox filter adapter overrides `onItemToggled`. Every implementer should use one readable name, `onPageChanged`, so the listener contract is clear and implementations keep compiling against it.

The adapter implements the listener and overrides `onItemToggled(int)`. That method reads the item's selected state and flips it. Its ViewHolder calls it through `itemListener` inside the checked-change handler, but only when the view's tag is false, meaning the user made the change rather than binding. Elsewhere, one fragment implementing the same listener, and anonymous listeners inside two other fragments, override `d_`. The interface is probably being renamed to a single `onPageChanged(int)` method, so this class must match it. I am renaming only the override here, not adding an adapter-specific alias. An extra method would keep two names alive and leave `@Override` meaningless.

The call site in the ViewHolder has to follow, and `filterListener.onCheckChanged` stays as it is. The interface declaration and any other implementers also need the same rename. Other classes still pass the string "d_" to their patch lookups, and whether those keys still match needs a separate look. A test should pin down three things: a user toggle flips `isSelected` exactly once through `onPageChanged`, binding with the tag set to true does not invoke it, and `onCheckChanged` still receives the position and checked state.